When scrolling the custom gallery grid, recycled cells sometimes show the wrong thumbnail, because a decode started for an earlier position finishes late and overwrites the image. Each cell should end up showing the thumbnail of the file at its current position.

Right now getView starts a new ImageDownloaderTask for every bind, handing it holder.imageview and filePaths.get(position). The task holds the view only weakly, which avoids leaks but does nothing about reuse. When a cell is recycled, the task started for its old position is still running against the same ImageView. Whichever decode finishes last wins, so a fast scroll can leave a cell showing another file's thumbnail.

I'll add a task field to ViewHolder so each holder tracks its in-flight decode. On bind I cancel the previous task with cancel(true) and then start the new one. This is simpler than tagging the ImageView with the file path and checking that tag when the task finishes. One thing still needs a look: ImageDownloaderTask has to skip setting the bitmap when isCancelled() is true. A test should scroll quickly and check that each visible cell's image matches its position.